The group-message helper in DialerServiceSwitchTest waits for delivery reports by counting every row in message_status_table. Once earlier messages have left status rows behind, that count is wrong, so the wait can pass too early or never pass. The wait should count only the reports for the message just sent.

Right now the helper sends an outgoing group message, then waits until the total row count of message_status_table equals the expected number of reports. After that it looks up the callerid for the group and text in messages and returns it. The count is global. If a test sends more than one group message, or a status row is left over from an earlier step, the comparison matches the wrong rows. It can succeed before this message's reports arrive, or it can never match. There is also a race: the callerid lookup happens only after the wait.

I'll look up the callerid inside the await condition, keep it in a one-element array so the lambda can set it, and count only the status rows with that callerid. Until the message row exists the lookup returns null, and the condition has to treat that as not ready yet instead of querying with null. The helper then returns the same callerid it waited on. A test should send two group messages in a row and check that each waits for its own reports and returns its own id.